When editing an existing doctor/place record, the stored profile image gets deleted from disk as soon as I tap "remove" or pick a replacement. If I then leave without saving, the record still points at a file that no longer exists, so its picture is broken. After tapping remove, picking a new image also shows nothing on that screen. The stored image should only be cleaned up once the update is actually saved. Images picked and then discarded on the screen should still be deleted so files don't pile up. The contact-picker cursors should also be closed.

Right now the remove button's handler calls AppConstant.deleteProfileLogoImage for imageName and AppConstant.deleteImage for commonDPmodel.DocterPlaceImage without any condition. On an update screen those names are the image the saved record already uses, so the files disappear before anything is written to the database. The handler also calls binding.profileLayout.removeView on binding.PersonProfile. That takes the image view out of the layout for good, which is probably why a later pick has nowhere to show up. The same early deletion happens in onImageCopy, which deletes the current imageName before switching to the new copy and, along the way, overwrites oldImage with it. The crop result path does the same thing, deleting imageName whether or not it is the stored file.

The cause is that the code does not tell apart a file picked during this session from the file the saved record points at. I want a clear rule: a file picked on this screen and then replaced or removed can go right away, because nothing in the database refers to it. The stored file, which I track in oldImage, may only be deleted after database.doctorplacedao().Update(commonDPmodel) has run. So every immediate delete gets the guard "imageName is not empty and is not oldImage". I add one small helper, deleteReplacedImage, and call it right after Update on both save paths, the one inside onImageCopy and the plain save. It deletes both the logo and the image for oldImage when oldImage is not empty and differs from the current imageName.

I could instead snapshot the file name when the user taps save, or keep a list of pending deletions. But oldImage already exists for this purpose, and using it as the fixed record of what is stored is simpler. That means onImageCopy must stop reassigning oldImage. I still need to confirm that oldImage is set to the stored image name when the screen loads an existing record. If it isn't, the helper will never delete anything and the guards will not protect the stored file.

Edge cases. If the user removes the image and saves, imageName is empty, which differs from oldImage, so the stored files are deleted after the update. That is the intended outcome. If the user picks twice before saving, the first pick is deleted when the second arrives, and the stored file is deleted on save. If the user re-saves without touching the image, imageName equals oldImage and nothing is deleted. For a new record there is no Update call, so the helper does not run.

For the view, I replace removeView with Glide.with(context).clear(binding.PersonProfile). It sits next to the existing setImageBitmap(null), so the view stays in the layout and only its content is cleared. Separately, the contact picker leaks cursors. I close phonecursor after reading PHOTO_URI and close the outer cursor at the end. I have to check that nothing reads phonecursor after that point in its loop.

A test should edit a record that has an image, tap remove, leave without saving, and then check that the stored file still exists and the record still displays it. Another should pick a new image and save, then check that the old logo and image files are gone and the new one is present. Picking twice before saving should leave only the second copy. Removing and then picking again should show the new image.